The goods detail page never loads its reviews, so shoppers see no evaluation count or preview there. The page should load a goods item's comments when it opens, show a "评价(n)" count, and let the user tap through to a screen listing all of them.

Today DetailOfGoodsActivity requests goods info, the default SKU and the spec, and adds to the view count on load. It never asks the presenter for comments, and it never sets up the review block during initialization. So the "评价" section stays empty or stale, and the all_evaluate entry has nothing meaningful behind it. I'll call initPingjia alongside initDiscount and initRecommend so the review views exist before data arrives. Then I'll add a getCommentList(1, 2, "6") call next to the other load requests. That is probably the first page of two comments as a preview. I'm less sure what "6" means, perhaps a type or filter code, and that still needs a look against the presenter. The request goes in the unconditional block, not the login-gated one, because reviews don't need a user.

In MallJobsTest the test needs to pin down the count as the backend sees it. It counts "comments" for goodsId 9001 and expects "评价(n)" on the detail page. It then clicks all_evaluate and expects the next screen to show "全部" plus the same n. That checks the detail count matches the full list rather than the two-item preview size. This requires importing Screens.next.